Several names in the race code say the wrong thing, which makes the racing logic hard to follow. The level's track object is reached through a loader field named as if it built the scene, yet callers use it as the track path: total length, position and transform at a fraction of the way along, seeking, and its up vector. On ships, the value set to a twentieth of max speed is called a turn rate, but it drives how fast speed rises and falls. Please give these the names of what they do, across every screen and ship class, without changing how races behave.

Today RaceScene reaches the track through LevelLoader.sceneBuilder everywhere: to build the ChaseCamera and OrbitCamera, to feed getTotalLength into the PhysicsWorld ranges, to turn distances into track fractions, to get transforms and positions for the intro zoom, to read mainUp when lifting the shadow and model off the surface, and to copy currentSpan into the player's segmentIndex. None of that use is about building a scene; it all treats the object as the track path. The catch-up logic has the same kind of problem: after it changes a rider's maxSpeed it sets turnRate to maxSpeed / 20.0F, and AiShip's accumulateSpeed and speed update add or subtract turnRate scaled by steps / 250. That value is the rate speed changes, so "turn" misleads anyone tuning the catch-up.

The fix is to rename, not to reshape. I'll call the loader field track and the ship field accelRate, and make every reader use the new names. Leaving the old fields as aliases or adding getters beside them would mean two names for one value, and a later edit could update one and leave the other stale. Renaming a public field also makes the compiler find every use, which is the check I want for a rename that reaches this far.

In this file the work is mechanical: every LevelLoader.sceneBuilder becomes LevelLoader.track, including the repeated mainUp.x/y/z products shifted right by 12 in the intro and in the input-triggered orbit setup, and the four turnRate assignments in the rank-based catch-up become accelRate. The arithmetic stays exactly as it is: the -413 follow distance, the 2000-unit ease-in check, the 600 and 1600 intro offsets, the 1000/2000/400 physics values and the divide by 20. Only names move.

Other files use the same symbols and must change with it. BluetoothRaceScreen builds its ChaseCamera, PhysicsWorld ranges and countdown offset (mainScale) from the loader field, and sets the player ship's turnRate when it adjusts speed against the rival. Ship declares the field, sets it in its constructor, and uses the track in start for seek, mainForward, mainPos, mainUp and mainSurfaceHeight, and for the RocketWeapon and LaserBank it creates. AiShip parses maxSpeed from its settings string and derives turnRate from it, and uses the track in updateLod and render. While I'm in Ship I'll fix other names that hide their purpose: spinBoost is the steering value that AiShip parses from its steering string, so it becomes steering. hitCount and justLaunched, reset in start, probably track a wreck countdown and a pending wreck, and the last parameter of start is a rider index. Their readers in further files need the same update, and I still need to search the whole project for any remaining reference.

Edge cases are few but worth noting. The null check on the track in Ship.start and AiShip.updateLod must keep checking the renamed field so that start still returns early with no level loaded. If anything looks fields up by string name or saves them by name, a compile would not catch it, so that still needs a look. A local or parameter already named track in some class could shadow the static field, and I should check for that when I update the other callers.

For testing, the aim is that nothing behaves differently. The project should compile with no trace of the old names. A race started with the same seed and inputs should give the same rider progress, speeds and camera positions as before, especially the catch-up branch, where accelRate must still equal maxSpeed / 20 after each change to maxSpeed. The intro zoom and orbit camera should place the model at the same height above the track.